The other translation engine screens symbol-only input and strips certain symbols by going through a separate Tools helper, while the public-cloud TranslateEngine already holds the same two symbol checks. Both engines should share one copy of these checks so their filtering cannot drift apart.

In the public-cloud TranslateEngine, containSpecificSymbol and replaceSpecificSymbol are instance methods. Their bodies appear to read only the argument and a compiled Pattern, not any field. The other engine's doTranslate calls Tools.containSpecificSymbol and Tools.replaceSpecificSymbol. To use these helpers directly, it would have to build a second engine just to run a regex. Building one for that is wasteful and may trigger setup, so I make both methods static and switch the caller to static imports of them, dropping the Tools import. Existing callers that go through an instance still compile, since Java allows a static call on an instance reference.

Behaviour must not change. Symbol-only text such as "(>_<)" is echoed back as its own translation, while "a!" is not. "a+b/c" becomes "abc", and null becomes an empty string. A test should pin those cases through the static calls. I still need to check whether anything else references Tools for these methods.